Many public methods on the node geometry class have no Javadoc. This includes the local size, center and side accessors, the center setters, the anchor-graph-coordinate accessors and `intersects`. Anyone reading the API has to open the method bodies to learn which coordinate system a value is in, local or anchor graph, and what a setter actually moves. That is easy to get wrong in a graph with nested transforms. Every one of these public methods should get a short doc comment that states its coordinate space. The wording should match how the label, connector and solid-geometry interface describe the same operations.

The node class keeps `localCenterX` and `localCenterY` as fields. Width and height come from the abstract `getLocalWidth` and `getLocalHeight`. The local sides are derived from these: left is center x minus half the width, top is center y plus half the height. `getLocalBounds` puts the four sides together. The anchor-coordinate getters (`getCenter`, `getCenterX`, `getCenterY`, `getBounds`) convert through `TSDGraph.toAnchor` using `getTransformGraph()`. `setCenter` goes the other way through `TSDGraph.toLocal`. `intersects` converts its rectangle to local coordinates and then calls `locallyIntersects`. Only `getTransformGraph` has a comment today. Nothing else tells the reader which space a number lives in.

That gap matters because "center" and "bounds" mean different things depending on the graph the node sits in. A caller who passes anchor coordinates to `setLocalCenter`, or the reverse, puts the node in the wrong place without any error. Each name already carries the hint through the "Local" prefix, but a one-line comment makes the contract explicit. It also shows up in IDE tooltips and generated docs.

I'm keeping the comments to a single sentence each, built from the same phrases every time: "in local coordinates" or "in anchor graph coordinates". I'll use the same sentences for the matching default methods on the solid-geometric-object interface and on the label. Longer prose is tempting, for example explaining the transform chain on every getter. But that belongs in one place, and the existing `getTransformGraph` comment and the `TSDGraph` helpers are the natural home for it. Repeating it on twenty accessors would only let the copies drift apart. I won't touch any behavior; this is documentation only.

A few points need care so the comments don't promise more than the code does. The side getters are y-up, with top as center plus half the height, so "top side" and "bottom side" must follow that convention. I'll word them neutrally and not describe any screen orientation. Some setters delegate and aren't the primitive: `setLocalCenter(TSConstPoint)`, `setLocalCenterX` and `setLocalCenterY` all route to `setLocalCenter(x, y)`. I shouldn't claim they notify listeners unless I've checked the two-argument overload in this class. So I'll only say they move the center. The interface can say its abstract `setLocalCenter(double, double)` tells the listeners, because that is its contract. `intersects` takes its rectangle in anchor graph coordinates, and the comment should state that plainly.

Several other files get the same treatment: the label, the connector and the solid-geometric-object interface. Other classes probably need a look too, so that the same vocabulary is used across the geometric classes. The overloads I'm not editing here, such as `getLocalCenter(TSPoint)` and the two-argument `setLocalCenter`, still need a check for whether they already have comments.

Nothing here changes runtime behavior, so no new behavioral test is needed. If the build runs Javadoc linting, it should pass without missing-comment warnings for these methods. Existing geometry tests should pass unchanged. That confirms I edited only comments and didn't accidentally change a method signature.